The coupon component's click ripple still relies on the deprecated `rememberRipple` API, which triggers deprecation warnings with the current Compose material version. Move it onto the supported ripple API so the design system keeps building cleanly and stays upgrade-ready, with no visible change in behavior.

Today `PDSCoupon` builds its `clickable` indication with `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. Newer Compose material releases deprecate `rememberRipple` in favor of the `ripple()` factory, which returns an indication node rather than the older Indication implementation. The fix is to call `ripple(bounded = true)` instead and import `androidx.compose.material.ripple` in place of `rememberRipple`. Keeping `bounded = true` preserves the ripple clipped to the coupon's bounds. I stay with the material package rather than switching to material3 because this file already depends on it. `ripple()` is not a remember-style call, so it does not need to go through `remember`.

The `MutableInteractionSource()` passed to `clickable` is created without `remember`, which is a separate concern and I leave it alone here. Other components probably use `rememberRipple` as well and need the same migration, and the Compose material dependency version should be checked so that `ripple` is available. A screenshot or UI test should confirm that a press still shows a bounded ripple and that `onCouponClick` still fires.